The XMLBeans-style interfaces for the KatStrDosering document no longer load against the current compiled type system. Factory initialization on KatStrDoseringDocument, on its nested KatStrDosering element and on the OppfStrDosering element looks up schema type handles that the regenerated schema probably no longer contains. Any code that touches these types can then fail during class initialization. These interfaces need to resolve against the current type system again so that KatStrDosering documents parse and build as before, consistent with the sibling document interfaces.

Each interface here declares a static Factory. It is built from TypeSystemHolder.typeSystem and a string handle, either "katstrdoseringcba3doctype", "katstrdosering2f07elemtype" or "oppfstrdoseringe0daelemtype". The `type` constant beside it calls Factory.getType() right away. If a handle matches nothing in the type system, the lookup fails when the interface initializes, not when a caller first touches the type. The doc comment on the document Factory says this outright. The schema was probably recompiled and the handles now carry different suffixes. Kortdose, Term, Vilkar, Info and the Refusjons* documents are getting new handles in the same pass.

The fix is to put the current handle for each of the three factories into the existing constructor calls. The handles are "katstrdosering452edoctype", "katstrdosering5692elemtype" and "oppfstrdoseringe6e5elemtype". I could look the type up by QName or make the lookup lazy, but that would break the pattern every sibling interface follows. It would also leave these files out of step with the generator. The accessor methods such as getOppfStrDoseringList, removeOppfStrDosering and getKortdose, and the TypeEnkeltoppforingFest supertype, stay exactly as they are.

OppfStrDosering returns KortdoseDocument.Kortdose, so KortdoseDocument has to carry its new handles in the same change. Otherwise loading this type chain fails there instead. I still need to check that every new string actually exists in TypeSystemHolder's compiled type system. A test should load each of the three Factory types, assert that getType() is non-null, and parse a small KatStrDosering sample containing an OppfStrDosering with a Kortdose.